Several RecyclerView adapters, CusDoneVisitAdapter among them, read the screen height into a local `height` variable when sizing cards, and then never use it. This triggers unused-variable warnings and misleads readers. The dead reads should go, with card sizing left unchanged.

In CusDoneVisitAdapter's bind logic, both branches build a DisplayMetrics from the activity's default display. They read `heightPixels` into `height` and `widthPixels` into `width`, then set `holder.cardView.getLayoutParams().width` from the width: half of it in the first branch, the full width in the other. `height` is never referenced, so it is dead code that adds lint noise and hints at a height adjustment that doesn't happen. The existing comment there explains only the integer division of the width.

The narrowest fix is to delete the two `height` declarations and leave the width logic and the metrics lookup exactly as they are. I could merge the duplicated DisplayMetrics lookup across the branches, or move off the deprecated getDefaultDisplay, but that would widen a cleanup into a refactor. The same unused read appears in the sibling adapters, so I remove it there too. No behaviour changes, so there is nothing new for a test to pin down beyond the card widths staying the same.